The canvas code still carries some noisy, hard-to-read constructs: two array fields are initialised to null with redundant casts, and two places build a letter from a number using raw character codes. That makes rival car image names and start point labels harder to follow. It should be cleaned up for readability, with no change to behaviour, image paths or on-screen text.

Right now `teamPlayers` and `defeated` are initialised with `(String[][]) null` and `(boolean[][]) null`. A bare null converts to any reference type on assignment, so the casts add nothing. I'm dropping them rather than dropping the initialisers altogether. Fields default to null anyway, but keeping the explicit null matches the neighbouring fields like `teamLabels` and `installedLevels`, which are written that way.

The other two spots are `readRivalCarImage`, which builds "/car0" plus `(char) (97 + index)`, and the start-point screen, which computes `(char) (65 + startPoint)`. The comments next to them already say these are 'a', 'b', 'c' and A to D. Writing `'a' + index` and `'A' + startPoint` makes the code say that directly. Char arithmetic promotes to int, so the existing `(char)` cast is still needed and I keep it. The resulting values are the same code points, so the resource paths and the "Point" label don't change, including for whatever index or startPoint ranges the callers actually pass. Nothing elsewhere should be affected. A quick check that index 1 still loads "/car0b.png" and that startPoint 0 still renders "Point A" is all that's worth pinning down.